The transaction-handling repository is named `StatisticsRepository`. The name misleads readers: view models such as TransactionDetailViewModel hold it in a field called `transactionRepository`, and its test is already called TransactionRepositoryTest. The repository should be named for what it does. Rename it to `TransactionRepository` everywhere it is used.

TransactionDetailViewModel takes a `StatisticsRepository` and stores it as `transactionRepository`, next to `AssetListManager` and `CreditCardRepository`. The same pattern repeats across TrendViewModel, RuleViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, BillViewModel, UndecidedViewModel and AssetViewModel. Every consumer already thinks of this as the transaction repository, so only the type name is out of step. I'm renaming the class itself to `TransactionRepository`. Keeping the old class behind an alias would leave two names for one thing. In this file that means swapping the import and the constructor parameter type. The field name and the rest of the view model stay as they are.

The class in `data.repository` gets renamed too. Dependency-injection wiring that builds these view models probably names the type and needs a look. Tests that construct it directly, like TransactionRepositoryTest, AccountAssetTest and CategoryTagRuleViewModelTest, must switch to the new constructor. No behaviour should change, so the existing tests passing after the rename is the check. Any leftover reference to the old name will simply fail to compile.